At the end of a knockout round (before the last round), the announcement of which player is out names the wrong seat. It should name the player who placed last with the most points, so players know who was eliminated.

When a knockout round ends, the code looks up the seat to announce by indexing `GameState.matchOpponents` with `3 - GameRules.resultCode`. If that entry is 0 it plays sound 2 and shows text 600. Otherwise it plays sound 5 and builds the uppercased name from `playerNames` at the seat that entry holds. `matchOpponents` is probably the pairing of who plays whom, not the finishing order. So the zero check and the name lookup are reading the wrong table. `GameState.placedPlayers`, indexed by finishing position, is the one that says who came in which place. I'll switch both the zero check and the name lookup to it, keeping the same `3 - resultCode` index so the two stay consistent. The branch above this one, and how the rest of the message is put together, stay as they are.

The test should set up a knockout stage by setting `GameRules.spareCounter` to 3. It should give seat 2 a high score of 500, play out a hand, and step frames until `GameState.phase` is 2. It then checks that element text 41,1 reads seat 2's uppercased name followed by " IS OUT". It must restore `spareCounter` afterwards.